Call log timestamps such as "2023-05-01T10:00:00Z" are converted to different millisecond values depending on the device's time zone. The same string should give the same instant on every device, read as UTC as the trailing Z indicates, so logs agree across devices.

Right now the date-conversion method in CallLogParser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its zone to Calendar.getInstance().getTimeZone(), which is the device default. Because the Z is quoted, it is matched as a literal character and never read as an offset. So the wall-clock fields are taken as local time, and reqDateinMilliSecond shifts by the device's UTC offset. The existing comment even notes that devices in different zones get different values.

The smallest fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") and update the comment to match. I could instead switch the pattern to an unquoted X to parse a real offset. But that would reject or change the handling of inputs that the current pattern accepts, and the inputs probably always end in a literal Z anyway. The null and empty-string guard that leaves the result at 0 stays unchanged. Callers that relied on local-time results should probably be reviewed. A test should parse a fixed string with the default zone set to something non-UTC and assert the exact epoch milliseconds.